The experience/level fragment still imports its presenter, view contract and model from the member-level package. The experience screen's pieces now belong under the mine section, next to where the screen is reached. The fragment should keep working after the move, with the same level-loading behaviour.

This fragment extends BaseLazyFragment and imports ExperiencePresenter, ExperienceView, ExperienceModel and ExperiencePresenterImpl from cc.topop.sellevan.ui.member.level. Those same types now exist in cc.topop.sellevan.ui.mine.experence, split into contract, model and presenter subpackages. The new package has an ExperienceView with showLevels(ExperenceResponseBean), an ExperiencePresenter with loadLevels(), an ExperienceModel whose getLevels() wraps mApiService.getLevels(), and a presenter that feeds the result back to showLevels. The names and signatures look unchanged, so repointing the four imports should be enough and the fragment body can stay as it is. I'll keep the odd "experence" spelling because the package already uses it.

I still need to check whether the old member.level classes are being deleted. If they are, I have to find every other importer and move it too. A build will catch any stale import. A quick manual check, or a test, should confirm that the fragment still calls loadLevels and shows the levels when the response comes back.